The module catalogue in the mobile app still routes many modules (projects, HR, agenda, map, mail, catalogue, customers, tenders, expenses, leaves, payslips, announcements, HR documents, personal info, tickets) through older local wrappers. These take only a back callback and no navigation controller. The dedicated screens in the feature packages are therefore not what users reach, and those screens cannot navigate further on their own. Every module entry and sub-route should open its feature screen with the navigation controller. Existing routes, arguments and back behaviour must stay the same, and the registry file must compile cleanly without leftover unused locals.

Today each KrmModule entry in ModuleRegistry has a content lambda that calls a bare composable such as Employees(), Agenda(), PimList() or Tickets(). Its detail routes call things like ProjectExpenses(u) { nav.popBack() } or EmployeeDetail(u, { nav.popBack() }). These wrappers only know how to go back. The real screens live in the feature packages (ui.hr, ui.agenda, ui.pim, ui.expenses and so on), and they take a NavController so they can push their own child routes. The content lambda already receives a controller as `it`, and each routes block has `nav`. The fix is mostly rewiring: import the feature screens and pass them `it` or `nav` plus the argument the route already extracts.

I don't want to change the back callbacks into something more general, or keep the wrappers as thin adapters. The screens already accept the controller, so they can call popBack themselves. A second layer would just duplicate that. Rewiring keeps each module's route strings, argument declarations and NavType choices untouched. The uuid routes still read via getString, and the pim and expenses detail ids still come from the LongType path argument, so nothing outside this file has to change its links.

I need to preserve the controller-slot pattern around each composition: projectNavController, employeeNavController, mailNavController, pimNavController, tenderNavController, expenseAccountDetailNavController, expenseAccountsNavController and hrNavController. Each is assigned before its screen and nulled after, and I keep that ordering exactly. The projects expenses and materials routes only null projectNavController without setting it. That is odd, but it is current behaviour, and I leave it as it is. The leaves route still sets the expense-accounts slot rather than the detail one. The appels_offres_ai route has no uuid, so its screen only gets nav.

In the maintenance block, every route reads `val u = e.arguments?.getString("uuid")!!` and then never uses it. The destination functions (ContractDetailDestination, InspectionPdfDestination, PlanViewerDetailContent and the rest) take the back-stack entry and read their own arguments. The plan-element route also reads elementUuid into an unused `elem`. I drop those locals so they stop producing warnings. One consequence is that a missing argument no longer throws at this level. The destinations now decide how to handle it, which probably matches what they already do. In other places the Jules destinations are being turned from classes with an invoke operator into AnimatedContentScope extension functions. That fits the `(nav, e)` call shape used here, so those call sites are worth a look too.

applyServerRegistry and localPermission call registry.isValid() as a function. I switch both to the property form isValid, on the assumption that ServerModuleRegistry exposes it as a val. I should confirm that in its declaration before building. The logic is unchanged. A null or invalid registry returns the local list untouched. localPermission returns null only when permissionFromRegistry is set, registryId is non-null and the registry is non-null and valid. Otherwise it returns requiredPermission.

Tests should pin down that each module id's content and each declared route pattern compose the intended feature screen with the right argument. At minimum they should check that the route strings are unchanged. applyServerRegistry with a null and with an invalid registry should return the same list instance. localPermission should return null only in the all-conditions-true case, and return requiredPermission whenever the registry is null or invalid.